In ReportScoreStatisticsDrawView, the running start angle for the pie-chart labels is kept in an instance field, mCurrentDegree. Only the drawing pass uses it, and it is reset at the start of every pass. Keeping it as object state is misleading clutter. It should be local to that pass, with the drawing itself unchanged.

Right now the draw method sets mCurrentDegree to 0 and then loops over mTotalNum entries. For each nonzero entry in mDatas it calls onDrawText with the current angle and the current angle plus mPercents[i], then adds mPercents[i] to the angle. Zero entries are skipped and add no angle. Because the field is reset before the loop, no value carries from one frame to the next. It is really a loop accumulator that happens to live on the object, and that suggests shared state that isn't there.

I'm replacing it with a local double, currentDegree, declared right before the loop, and deleting the field. I keep the same double type and the same float casts, so the label angles come out identical. I still need to confirm that nothing else in the class reads mCurrentDegree, for example inside onDrawText. A useful test draws a dataset containing zeros and checks that the label angles are the cumulative sums of mPercents over the nonzero entries, on the first draw and again on a redraw.